ExtraPresenterFactory takes its DataManager source as an unclear type, c_2, imported from the xf package, rather than the standard injection provider type. That makes the factory hard to read and hard to wire from ordinary dependency-injection code. The factory should accept and expose a standard javax.inject Provider of DataManager, to match the other presenter factories being brought into line.

Today ExtraPresenterFactory implements Factory<ExtraPresenter> and keeps a public field of type c_2<DataManager>. Its constructor, the static create method and the static provideInstance method all take that same c_2 type. provideInstance builds a new ExtraPresenter from dataManagerProvider.get(). The only thing wrong is the type. c_2 from xf is an unclear name, and every caller has to hand in that exact type. The sibling factories for ChatRoom, Room, RoomMic, GiftWall, RoomInfo and RoomRank get the same treatment, and RoomPresenterFactory also moves from e_2 to Factory.

I'm swapping the import to javax.inject.Provider and retyping the field and all three signatures. I'm not wrapping or adapting c_2, because the factory only ever calls get(), so Provider covers that use directly. Behaviour stays the same: each call still builds a fresh presenter. Callers that currently pass a c_2 still need a look, since they probably have to pass a Provider now. A compile of the injection graph, plus a small test that create(provider).get() returns an ExtraPresenter built from the provider's DataManager, should pin this down.